The frame editor activity names its fields in ways that say nothing about what they hold. The scale-type flag is called `flag`. The four category panels are `frame1`, `frame2`, `frame3` and `frame5`, with no `frame4`. The sticker tab button is `stcks`, and the change-background button is `newimg`. Anyone reading the click handler or the fit toggle has to trace each field back to its view ID to follow the logic. I want these fields renamed so the code reads on its own, with no change in behaviour.

Right now the activity keeps a boolean `flag` that the class comment describes as true while `imageView` uses ScaleType.MATRIX. The fit button's listener reads it to decide between FIT_XY and MATRIX and then flips it. The `change_back` case sets it back to true alongside MATRIX, and the `done` case sets it false alongside FIT_XY. The four RelativeLayouts bound to `frames_birthday`, `frames_fun`, `frames_beauty` and `stickers` are called `frame1`, `frame2`, `frame3` and `frame5`. The tab cases `image_1`, `image_2`, `image_3` and `image_5` toggle their visibility. Two buttons have unclear names: `image_5` is held in `stcks` and `change_back` in `newimg`.

The problem is readability only. The comments already explain the meaning, for example "True while imageView uses ScaleType.MATRIX". But the names don't carry that meaning, so every use site forces a lookup. The gap in `frame1`…`frame5` suggests a fourth panel that doesn't exist. In the `change_back` case, `stickerOverlay.setVisibility(frame5.getVisibility())` only makes sense once you know `frame5` is the sticker panel.

I'll name each field after what it represents. `usesMatrix` replaces `flag`. `birthdayPanel`, `funPanel`, `beautyPanel` and `stickerPanel` replace the numbered frames, matching the view IDs and the existing `birthday`/`fun`/`beauty` button names. `stickers` replaces `stcks`, and `changeBack` replaces `newimg`, matching `R.id.change_back`. I could instead rename the view IDs to match, or switch the visibility toggling to a loop over an array of panels. Either would touch layout XML or change structure, so it goes beyond a pure rename, and I'm keeping this change mechanical. The inline comment in onCreate that mentions `flag` by name also needs rewording to say `usesMatrix`. Otherwise it would point at an identifier that no longer exists.

One thing to check is whether the new `stickers` name collides with anything. There is already `R.id.stickers` and a `layout_stickers` HorizontalScrollView. A field called `stickers` is a different namespace from the ID, so it compiles. Still, `stickers` (the tab button bound to `image_5`) and `stickerPanel` (bound to `R.id.stickers`) need to stay clearly distinct. The button name should be checked against any local variables in the parts of the class I'm not touching. The `love` field and the `layout_*` scroll views keep their names, since they're already descriptive.

I also need every use of the old names to change. That covers the declarations, the findViewById bindings, the fit listener, the `change_back`, `done` and tab cases, and anything else in the file that references these fields. Since these are package-private fields of an Activity, other classes could in principle read them. I believe no other file does, but a project-wide search for `flag`, `frame5`, `newimg` and `stcks` on this class is worth doing before I finish. The compiler will catch any reference I miss inside this file.

Nothing should behave differently afterwards. A test should pin down these points:
- Fit toggles MATRIX to FIT_XY and back, starting from MATRIX.
- After `done`, a fit press returns to MATRIX.
- After `change_back`, the sticker overlay's visibility mirrors the sticker panel's.
- Each category tab shows exactly its own panel.
- Tabs 1 to 3 hide the sticker overlay, while the sticker tab leaves it alone.